The image picker's loader in the ordering app still goes through the old in-house image loading classes and disk cache strategy type. It should use Glide directly, like the rest of the app is moving to, so picker thumbnails load through one image library.

Right now PickerImageLoader.displayImage calls ImageRequestManager.with(activity), loads a file Uri built from the given path, and sets R.mipmap.default_image as both placeholder and error image. It imports DiskCacheStrategy from a local cache package. Those wrapper classes are probably being dropped in favour of Glide across the project. Since the builder chain already follows Glide's API shape, the smallest change is to call Glide.with(activity) and take DiskCacheStrategy from com.bumptech.glide.load.engine. The load, placeholder and error calls stay as they are. I'd rather not write a new adapter over Glide, because the call sites already look like Glide.

Still to check: whatever disk-cache constant the rest of the chain uses must exist in Glide's DiskCacheStrategy under the same name. The Glide dependency also has to be in the build file, and other users of the old classes need the same switch. A quick manual check in the picker grid should confirm local files render and that a bad path shows default_image.